The database helper for the to-do list still uses names copied from a messaging app. The to-do table's create statement is called CREATE_TABLE_MSGs. Every reader method builds DoListModel objects in a variable named single_msg and collects them in messageList. The private delete helper is called deleteAllDataFromTblMsg. Anyone reading the class has to translate "message" into "task" or "category" each time. The names should describe what the code actually handles: to-do tasks and categories. This is a readability cleanup only, and the class must behave exactly as it does now.

Today the class defines the to-do table schema in a constant named CREATE_TABLE_MSGs, and onCreate executes it alongside CREATE_TABLE_CATEGORY. The readers are getAllToDOTask, getAllCategory2, getAllCategory and getSelectedTask. Each walks a cursor, fills a DoListModel called single_msg, and, except getSelectedTask, appends it to an ArrayList called messageList. The private method that wipes TABLE_TO_DO_LIST is named deleteAllDataFromTblMsg. None of these names match the domain. The table is TABLE_TO_DO_LIST, and two of the lists hold categories rather than messages.

The cause is plain naming drift, probably from reused code, and nothing is functionally wrong. So I only rename identifiers and change no logic. The constant becomes CREATE_TABLE_TO_DO_LIST to mirror TABLE_TO_DO_LIST. The delete helper becomes deleteAllDataFromTblToDoList. The per-row variable becomes doListModel after its type. Each list gets a name for what it holds: taskList in getAllToDOTask, and categoryList in both getAllCategory2 and getAllCategory.

I thought about renaming the public methods too, since getAllToDOTask has odd casing and getAllCategory2 says nothing about how it differs from getAllCategory. Those are part of the class's API, though, and other code presumably calls them, so renaming them would spread the change beyond this file. I leave them alone. I also keep the SQL strings exactly as they are, including the "NoOfQuestion" alias and setQuestionInCategory. Changing the alias would mean changing both the query and the column lookup, and that is a behavioural edit, not a rename.

Behaviour must stay identical. The create statement string itself is unchanged, so existing databases and onUpgrade are unaffected. The renames with reach outside a method are the private constant and the private delete helper; the constant's sole use is in onCreate, so I update that call. deleteAllDataFromTblMsg is private, so any caller must live in this class; I still need to check for one and update it if it exists. The renamed locals are confined to their methods.

In getSelectedTask the variable starts as null, is reassigned on every matching row (the last one wins, as the comment says), and is returned. After the rename it still starts as null and is reassigned the same way. All readers keep their try/catch/finally structure with c.close(), and that must survive the edit. The parsing also stays as it is: Integer.parseInt on TEXT columns in the task readers, and getInt on the icon column in getAllCategory.

Since this is a pure rename, the test I care about is that the project compiles and existing behaviour holds. A useful instrumented check inserts a category and a few tasks, then asserts four things:
- getAllToDOTask returns every row with its fields intact.
- getAllCategory reports a zero count for a category with no tasks.
- getAllCategory2 counts tasks per category name.
- getSelectedTask returns null for a missing id and the right model for a present one.